Clicking a constellation row in the selection list can crash. The adapter's host is typed as a generic callback, and the click listener casts its target to the selection activity at runtime. Rows should reach the activity in a type-checked way, and the item layout should resolve correctly.

Right now `ConstellationAdapter.host` is a `ResponseCallback?`. `ConstellationItemClickListener` returns early while it is null. Otherwise it takes the callback's `target` and casts it to `ConstellationSelectOrSettingActivity` to call `onItemSelect`. The comment there admits the cast throws if the target is anything else. Nothing in the types prevents that, so the contract only lives in a comment. I'll type `host` directly as `ConstellationSelectOrSettingActivity?` and let the listener call `host.onItemSelect(constellationInfo)`. That keeps the "null means ignore clicks" behaviour and drops both the cast and the `ResponseCallback` import. I considered a small interface instead, but this activity is the only one the listener already requires.

The view holder inflates `R.layout.item_constellation_select_list` from `quavitia.moon.common.ui.R`, but it binds with `BaseItemConstellationSelectListBinding`. I'll switch to `com.fenvaro.weather.R` and `base_item_constellation_select_list` so the layout matches the binding. I still need to check that this layout id exists in that R class.

Whoever assigns `host` now has to pass the activity itself rather than a wrapper, so those call sites need updating.

A test should cover two cases. With `host` null, a click does nothing. With `host` set, a click calls `onItemSelect` with the item at that position.